Auto-shrinking chart label text doesn't work reliably when one shrink step isn't enough. Later attempts undo the earlier shrink and the text can stay too wide for the space. Each step should keep shrinking until the label fits or the attempt limit is reached.

Inside the loop, the overshoot factor is textWidth over calibrationData.textWidth, and textWidth is re-measured at newSize after every step. The division, though, always starts from oldSize. After the first step the factor only reflects the remaining overshoot at the already reduced size. Dividing the original size by that smaller factor pushes newSize back up toward oldSize. In the near-fit case the 1px fallback also yields oldSize - 1 every time. So the size never goes below one step's worth of shrinking. The loop can burn through limitSize with the text still too wide.

The fix is to treat the current newSize as the base for both the division and the 1px minimum. Each step then compounds on the last and the size only moves downward. I keep the attempt limit and the 1px floor as they are. A test should use a label whose first shrink still overshoots and check that the size keeps dropping across steps. It should also cover a barely-overshooting label, checking that it drops by at least 1 on each step instead of sitting at oldSize - 1.